Our module script providers no longer build against the updated Rhino CommonJS module API. That API now passes a module URI and a base URI when fetching a module, and it expects module scripts to carry URIs rather than plain string ids. Module loading through the file-based, JSON and DW providers needs to keep working.

Right now getModuleScript in FileModuleScriptProvider takes only the context, the module id and the paths. It returns a ModuleScript built from the compiled script and the string from mod.getURI(). The Rhino ModuleScriptProvider interface we implement now also passes a moduleUri and a baseUri, so the method signature has to gain those two URI parameters. ModuleScript now also wants a URI and a base URI in place of a string. The JSON provider and the DW provider have the same problem, so all three change together.

I build the URI by putting "/" in front of the existing identifier and use "/" as the base. That way every module stays rooted at one common base, and our own locators still do the lookup, so the new parameters go unused for now.

One edge case is that the URI constructor can throw URISyntaxException if a module path has characters that are not allowed. The method already declares Exception, so that is covered. Other callers and implementers of this interface probably need a look as well. A test should load a file module, a JSON module and a DW module, and check that relative requires still resolve.